The drawable click listener only detects taps on a compound drawable at the right edge of a view. When it is attached to a view with a left, top or bottom drawable, taps on that icon are not recognised, and taps near the right edge can fire instead. The listener should recognise taps on the drawable in whichever position it was set up for, so that all four placements work.

Right now `isClickedOnDrawable` ignores `drawablePosition` and always tests a strip along the right edge. That strip starts at `v.getWidth() - drawableBounds.width() - allowedOffset` and is bounded by the right padding. The listener already stores a position, and constants such as `DRAWABLE_LEFT`, `DRAWABLE_TOP` and `DRAWABLE_BOTTOM` are referenced. So the missing piece is only the hit test for each position. I'll switch on `drawablePosition` at the top of the method and leave the existing right-edge check as the fall-through default, so right-drawable behaviour stays exactly as it is.

For left, the strip runs from `getPaddingLeft()` across the drawable's width, using its span inside the vertical padding. Top and bottom are the same idea turned ninety degrees, anchored on `getPaddingTop()` or `getHeight() - getPaddingBottom()` and using `drawableBounds.height()`. Each bound is widened by `allowedOffset` on both sides, as the right case does. The comment above the method should speak of the drawable's edge rather than the right edge.

Tests should check that a tap just inside each edge hits and a tap just past `allowedOffset` misses, for all four positions. They should also confirm that a right-edge tap no longer triggers a left-configured listener. I still need to check that the switch covers every constant the class defines.